The accessors on RouteStop have names that don't match what they return. Two examples: readDriverFieldReports() returns the stop's OrderRoute, and readSygicOptions() returns its DeliveryStop. readDrivingRestrictions() gives the one-based stop number, and readCrtInfo() gives the total stop count. Anyone reading TaskManager, TripOrderSync or the list views has to open RouteStop to learn what each call really fetches, and a comment in HomeFragment even describes the numbers as "restrictions" and "info". These accessors should have names that state plainly what they return, and every call site should use them. Behaviour must stay exactly the same.

RouteStop holds an order (OrderRoute), a stop (DeliveryStop), a zero-based stopIndex and a stopCount. The accessors for these are named readDriverFieldReports, readSygicOptions, readDrivingRestrictions and readCrtInfo, and none of those names says what comes back. TaskManager leans on them heavily. In the pending, visited, rejected and in-progress transitions it passes the stop and the order into TaskStatusUpdater, then hands the order to TripOrderSync.saveOrderWithImages. The problem-marking and problem-clearing paths call markProblem and clearProblem on the stop directly. With the current names, a reader can't tell that "sygic options" is the delivery stop whose status changes, or that "driver field reports" is the order being persisted.

I'm going to rename the accessors to getOrder, getStop, getStopNumber and getStopCount. That matches the field names, and getStopNumber sits naturally beside the existing getPosition override, which already delegates to it. I also considered adding well-named methods and keeping the old ones as deprecated aliases. That would leave two vocabularies in the code, though, and the call sites are all in-app code I can update together. So a straight rename is cleaner. No method bodies change. getStopNumber still returns stopIndex + 1, and getPosition still returns the same value.

The rename reaches past TaskManager. TripOrderSync uses these accessors where it persists the order, where it marks the stop and order SYNCHRONIZED, and where it gathers orders by synch id. TaskListContext uses them when collecting and looking up orders by id. OrderItemViews and HomeFragment use them for the order number, the "n/m" task label, action labels and showable params. Each of those call sites has to switch over in the same change, or the build breaks. The HomeFragment comment describing "restrictions" and "info" should probably be reworded to talk about stop number and stop count. Other callers may exist in files I haven't edited yet, so I'll search for every old name before finishing. Reflection or string-based references are unlikely, but they are worth a quick grep too.

Since nothing but names changes, a test should pin down the existing behaviour. getOrder and getStop return the instances passed in. getStopNumber returns stopIndex + 1, for example 3 for index 2. getStopCount returns stopCount, and getPosition equals getStopNumber. A check on the TaskManager transitions for PLANNED_WITH_ORDER tasks would confirm that the same stop and order objects still reach TaskStatusUpdater and saveOrderWithImages, and that markProblem and clearProblem still act on the DeliveryStop.